The contact search screen carries names left over from an organization search it was apparently adapted from. The keyword field is called a "tv" view although it is an EditText. The list of contacts is named for organizations. The query method is a misspelled "organization" query even though it searches contacts by nickname. The click handler has a vague name. This makes the class hard to read and easy to misunderstand when someone changes it. The names should describe what the screen actually does: searching and showing contacts. Behavior, layouts and resource IDs must stay exactly as they are.

Today the class keeps an EditText in a field named `tvKeyword` and a ListView in `lvOrg`. The delayed handler message with `what` equal to 1 calls `queryOrganziation` with the keyword text and then pads the list. `queryOrganziation` builds a distinct LiteOrm `QueryBuilder`, stored in a local called `qb_nearby`, that matches `nickname like` the keyword and assigns the result to `contactList`. After that, `refreshUI` toggles the list against the no-result layout. Item clicks go to `handlerClick(contactList.get(position))`. Everything works on `Contact` objects. The names about organizations, "nearby" and "handler" describe something this screen does not do, and "Organziation" is also misspelled.

This is a rename only. I am calling the EditText `etKeyword`, the ListView `lvContact`, the query method `queryContacts`, its local `contactQuery`, and the click method `handleContactClick`. That way each name matches the widget type or the domain object. I am leaving the layout IDs `R.id.lvOrg` and `R.id.tvKeyword` alone in the `findViewById` calls. Renaming them would mean editing the layout XML and possibly other screens that share that layout, and this task is meant to stay inside this one Java file. The small mismatch between field name and view ID is acceptable for now, and I can clean it up later on its own.

Because the members are private, the only usages to update are in this class. They are in the handler's case 1, in the adapter setup, in `initView`, in the text watcher's empty-keyword branch, in the query method and in `refreshUI`. I need to catch every reference. A missed one would be a compile error, not a silent change in behavior, so the compiler is a good safety net. I should still search the project for anything that reaches these members by reflection or string name. That is unlikely for private members, but it is worth a quick check. The `what` value 1, the 500 ms delay, the padding of 48 and the query text all stay exactly as they are.

There are no real edge cases, because control flow is untouched. Two behaviors stay as they are. An empty keyword hides the list but does not show the no-result view. A non-empty keyword schedules a delayed query without removing earlier pending messages. Both are outside the scope of a rename, and I won't change them here.

To check this, a test (or a manual run) should show the same results as before. Typing a fragment of a known nickname should show matching contacts after the delay. A keyword that matches nothing should show the no-result layout. Clearing the field should hide the list. Tapping a result should still go through the teacher and phone-number handling in `handleContactClick`. A clean build is the main proof that every reference was updated.